On the video activity screen, failures go unnoticed by the user. When starting a live stream throws, or tapping a video to watch it fails, the error is only printed to the log and nothing happens on screen. Also, when the server returns an empty list, the grid may keep showing stale entries. Users should see a short message on failure, and the grid should always reflect the latest result.

Right now the live-start path catches HjSdkException and only calls printStackTrace, and the item click path wraps the FMVideoEntity cast, the arrayList.get(position) and HJSDK.watchLive in a catch of Exception that also only prints. From the user's side a tap just does nothing. I'll add a toast in each catch through ToastHelper.toastMessage with getActivity(), "直播启动失败" for the start failure and "观看失败" for the watch failure. That fits how feedback is probably given elsewhere, and it keeps the existing catches rather than reworking the error handling. I'll also update the comment above the cast so it says a refused watch is caught, logged and reported.

The list handler has a quieter bug. It clears arrayList before checking tableList.getArrayList() for null, but it only calls adapter.notifyDataSetChanged() inside the non-null branch. So a null array empties the backing list without telling the adapter, and the grid keeps drawing old items that are no longer backed by data. A tap on one of them would then hit a bad index. Moving the notify call out of the branch so it runs in both cases fixes this, and I'll reword the comment to match. A test should cover a null array response leaving the grid empty, and forced exceptions from both SDK calls showing the right toast. One thing still needs a look: getActivity() can be null if the fragment is detached when the exception fires.